Our login repository swallows coroutine cancellation. When the screen that started a username check or login is closed, the cancellation is caught by the generic handler and reported as an "unknown error", so a result arrives after the work should have stopped. The repositories should let cancellation pass while still turning real failures into their usual messages. A separate problem: when the server answers a login with a 2xx status but refuses it, the user should see the server's message from the body, not a generic error.

In AuthRepository, both cekName and the login-style call end in a catch for IOException followed by a catch-all for Exception. CancellationException is an Exception, so a cancelled coroutine gets turned into CekNameResponse with "Kesalahan tidak diketahui" or into HasilData.Failure(AuthError.Unknown). That breaks structured concurrency: the caller gets a value instead of stopping. I rethrow at the top of each catch-all when the exception is a CancellationException. This keeps the current catch order and messages, which is simpler than adding a separate catch clause for it. The cekName doc says it never throws, so I change it to say it throws only when cancelled. The same pattern appears in ReelsRepository's like calls and in safeResultApiCall, so they need the same guard.

The error branch of the login call builds its message only from errorBody. For a 2xx response the error body is probably null, so the code parses "" and falls to the read-failure message, even though the body has a real message. The branch condition probably also checks a flag in the body, and that still needs a look. I try response.body()?.message first and fall back to the existing JSON parsing. A test should check that safeResultApiCall rethrows a CancellationException and does not return a failure, and that 401 and other errors still produce their current messages.